The bridge web view client for the web module still uses helper APIs that the rest of the web code is moving away from. It uses the old toast helper, the old analytics call for web load errors and SSL errors, and the old resource-string lookup. The sibling web activity, fragment and bridge manager are being moved onto the app's current utilities. This client has to match them so the module builds against one consistent set of helpers. Error events should still be reported under the same event names with the same details, and the missing-app toast should still appear.

Right now BridgeWebViewClient reports web failures through AnalyticsManager.getInstance().recordAction. It does this in three places: the legacy onReceivedError with failingUrl and errorCode, the newer WebResourceError overload, and onReceivedSslError. Each builds an ArrayMap errorInfo with an "errorDetail" string and records "web_received_error" or "web_received_sslerror". In shouldOverrideUrlLoading, an ActivityNotFoundException shows a toast through app.config2.ToastUtil.getInstance().show, with text taken from ResourceUtil.getString and R.string.base_no_install.

The other web classes are moving to app.util.ToastUtils, and AnalyticsManager.recordEventWithParams now replaces recordEventWithMap in WebviewFragment. If this client stays on ToastUtil and recordAction, the module ends up calling two helper layers, and it probably stops compiling once the old ones are dropped. So the work is a straight retarget, not a redesign.

I'll swap the import to app.util.ToastUtils and call showTextMessage with the same top activity as context. I'll resolve the string with ResourceUtil.getStringById, which I still need to confirm exists with a (Context, int) signature. I'll change all three analytics calls to recordEventWithParams and keep the event names and the errorInfo map exactly as they are. The error-filtering conditions stay untouched: the URL match against getUrl or getOriginalUrl, the null-URL case allowed only for code -12, and the exclusion of -1. handler.cancel() in the SSL path also stays. I could add an adapter over the old ToastUtil instead, but that would keep a helper the rest of the module is leaving, so direct calls are cleaner.

There are a few edge cases. The legacy error path reads the phone through SharedPrefsHelper, while the other two read it through BaseApplication.getUserInfo(). I'm leaving that difference alone, since changing the user-info source isn't part of this. I need to check that recordEventWithParams accepts a raw ArrayMap, because errorInfo here is untyped, while the fragment passes ArrayMap<String, String>. BaseApplication.getTopActivity() may be null when the toast fires, and the old call had the same exposure, so the behaviour doesn't change. I should also confirm that ToastUtils.showTextMessage shows a short toast like the old show did.

Other files need the same migration, and most are already being done in parallel: WebviewActivity, WebviewFragment and Bridge2NativeManager. I'll search the module for any leftover ToastUtil, recordAction or ResourceUtil.getString callers. A test should check three things. First, a main-frame error with code -2 records "web_received_error" with an errorDetail containing the URL and code. Second, code -1 and mismatched sub-resource URLs record nothing. Third, an SSL error cancels the handler and records "web_received_sslerror". Finally, a URL with no handling activity shows the base_no_install toast and still returns true.